On the patrol point order list, paging state persists across reloads. After coming back from an order's detail screen, changing the filter, or running a subject search, the list reloads from the start, but paging still behaves as if the user were deep in the old results. Load-more can then skip or repeat pages, or never report "已经是最后一页了". Every fresh reload should start paging from the beginning.

Right now onStart calls refreshOrder(0, true) to reload from offset 0, but it leaves pageIndex and startPos unchanged. The filter-selection and subject-search handlers do reset pageIndex to 1, but they also leave startPos alone. So after a user pages down and then returns from the detail screen or changes the query, the first page is fetched while the counters still describe the old position. The next pull-up then continues from that stale position. The load-more check in mode 2 also compares pageIndex == totalPage exactly. If the new result set has fewer pages than the stale pageIndex, that equality never matches, and the "last page" toast never shows.

I'll reset both pageIndex to 1 and startPos to 0 at each fresh-reload site: onStart, the filter popup, and the search. I'll also relax the check to pageIndex >= totalPage so an overshoot still stops paging. I still need to look at how refreshOrder and the load-more branch use startPos to confirm 0 is the right starting value. A test should page forward, then reload through each path, and check that the next load-more requests page 2. It should also check that the end-of-list toast fires when totalPage shrinks.